The menu toggle listeners use cryptic local names: `pp` for the shared preferences, `s` for the menu title, `x` and `y` for style and index, `edit` for the editor, and a capitalized local `NoOptimize`. Readers have to decode them. Rename them to descriptive names so the toggle code reads clearly, with no change in behaviour.

In `NightModeToggleListener.onMenuItemClick`, `pp` holds the "htmlshow" preferences and `s` holds the string passed to `item.setTitle`. The logic flips "NightMode" with a default of false, commits, picks between the show_night and no_show_night strings, resets `CurrentPage` to 1 and starts `loadContent`. None of that needs to change. I rename `pp` to `prefs` and `s` to `title`, which match what they hold. I keep `editor` as it is. I don't restructure anything, such as collapsing the if/else into a ternary, because that is a separate change.

The sibling listeners repeat the same pattern and should use the same vocabulary: ShowImage, NoOptimize, TextSize and the choice listener. In those, `x` becomes `style` and `y` becomes `checkedItem`, and the choice listener's `edit` becomes `editor`. In `ContentLoadTask` the local `NoOptimize` becomes `noOptimize`, while the field `view.NightMode` stays. Since the preference keys and string resources stay the same, a test only needs to confirm that toggling still stores the same values and sets the same titles as before.